On the "check identity" page (reached from login password in individual settings) and the "bound phone" page, the next-step or get-code button is probably tappable before a valid phone number is typed. It should start disabled until the number is complete, as on the phone login page. Otherwise users can send requests with an incomplete number.

The phone login page already keeps its get-code button off until the phone has 11 digits, and its test pins the disabled state and a pale background colour of 0x30E62E34. On CheckIdentityActivity and BoundPhoneActivity the tests in IndividualSetActivityTest type a number and tap tvNextStep or tvGetCode straight away. Nothing checks the button's state before typing, so a button that starts enabled goes unnoticed. I want both screens to behave like the login page. That probably means reusing the same text-watcher logic there rather than checking length in the click handler, because a click-time check still leaves the button looking active.

For the tests, I open each page and assert that the button is not enabled before any input, then keep the existing flow of typing a full number, tapping and passing the captcha, which shows it turns on. I'm not asserting the background colour on these screens, only the enabled state. The partial-number case is covered on the login page. It is probably worth mirroring here later.